When the front and back ID-card authentication responses arrive, the code that reads the "aid" value out of each response body wraps the body in a redundant string conversion. The aids for frontAid and backAid should be parsed straight from the body, keeping the parsing clean and consistent.

In the callback, when callbackCount is 0 the code builds a JSONObject from body.toString() and stores its "aid" as frontAid. When callbackCount is 2 it does the same for backAid. Any JSONException is caught and its stack trace printed. The toString() call is probably redundant because body is likely already a String, and if so calling toString() on it just returns the same string. I want to construct the JSONObject directly from body in both places. I still need to check the declared type of body. If it turns out to be something else, such as a response object, then dropping toString() would change which JSONObject constructor is chosen, or stop the code from compiling.

Nothing else changes. The callbackCount branches, the "aid" key lookups, and the exception handling all stay as they are. A test should feed a body containing an "aid" field through the first and third callbacks and check that frontAid and backAid hold those values. It should also check that a malformed body still ends up in the JSONException path without crashing.